The year button on the eclipse screen is built as a throwaway anonymous layer, so the activity holds no handle to it. Its label is only refreshed when the clicked view happens to be a Button. The activity should keep a lasting, keyed control so the shown year can be read and set reliably.

Today InputField is a one-line form entry. It creates its own EditText from a Context, passes null to ViewWrapper, and implements ViewLayer itself with a stored key and its own getKey and isVisible. TodayButton does not use it. It returns an anonymous ViewLayer keyed "today", and its onClick rewrites the year only through an instanceof Button check on the clicked view. Nothing in the activity can later read or change that year text. I want InputField to wrap any existing TextView, such as the button, and hand the key to ViewWrapper. ViewWrapper then probably supplies getKey and visibility, so the duplicate overrides can go. A second anonymous class or a Button-specific field would leave the same gap.

TodayButton then stores the wrapper in activity.yearInput and sets the text through it on click. Every other caller of the old InputField(Context, key) constructor still needs a look, because that constructor goes away. A test should click the year button and check that the shown label equals the current year. It should also check that the layer still reports the key "today".